Several test base classes each carry their own copies of the same helpers: binding a seeded device to the signed-in account, laying out a RecyclerView so its rows get bound, and finding popups, toasts and views by text. The copies have drifted apart. They differ in default device fields, in how they check the backend's reply, and in layout height, and the farming setup skips the check altogether. I want one shared set of these helpers on the common server-test base, used the same way by every suite, so a failure means the same thing everywhere.

Right now BoundDevicesTest has its own bind. It builds deviceName, deviceRemarkName and a deviceAddress of remark plus "地址", appends any extra settings, and asserts code 0 on Device/AddAndModifyDevice. DeviceTestBase has a near twin. It defaults deviceAddress to name plus "棚" and plantingOfCrops to "番茄", and fails through ok(), which throws with the whole envelope. FarmingTest calls the endpoint directly and never checks the result. The list helpers drift in the same way: rows() idles and lays the RecyclerView out 1080 by 20000, while lay() in DeviceTestBase uses 1080 by 4000.

I'm moving one version of each helper into ServerTest, since every suite already extends it, and deleting the copies here and in DeviceTestBase and FarmingTest. I'm not keeping per-class overrides, because that is exactly how the copies drifted. Where a suite needs a different field, it passes it as a setting, as FarmingTest does with deviceAddress "东区". That means a later key has to override the default, so the shared bind should build a map rather than a plain list. I also want the failure to show the envelope, like ok() does, not a bare code mismatch.

Edge cases: tests that assert on address or crop text probably relied on the old per-class defaults, so I need to check each suite's expectations against the single default I pick. For layout I'll use the taller height, so long lists still bind every row. The real check is that the existing message, device and farming tests still pass unchanged on top of the shared helpers. A bind that the backend rejects should still fail with the envelope in the message.